On the restore-registration screen, full-screen mode is lost after the user leaves the screen and comes back: for example, after switching apps or opening a dialog that pauses the fragment. The screen should always show full-screen behind the status bar while visible, not only on first display.

The fragment probably enters full-screen in onCreateView, going by the comment in onPause. onPause undoes that: it clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN so other screens aren't affected. onCreateView does not run again when the fragment merely resumes. So after a pause/resume cycle the window keeps FLAG_FORCE_NOT_FULLSCREEN, and the layout no longer extends behind the status bar.

I'll override onResume to reverse what onPause does. It clears FLAG_FORCE_NOT_FULLSCREEN and calls makeFullScreenBehindStatusBar on the activity window. I'll also update the onPause comment to name both entry points. The setup in onCreateView can stay, since it's harmless if it runs twice; that still needs a look. A test should pause and resume the fragment, then assert the window lacks FLAG_FORCE_NOT_FULLSCREEN and is full-screen again. It should also check that pausing still restores the normal flags.